When a packet of supplement ("A") or correction ("I") reports exceeds the zip size limit and has to be split, the packet numbering goes wrong. The numbers given back and released do not match the ones actually taken, so file sequence numbers skip or collide. Splitting should number these packets as cleanly as it numbers normal reports. Each report should end up in its own correctly numbered packet, and every report should be marked as sent.

When the packing code finds a packet over the limit, it marks `succ = false` and gives back the sequence value that packet took. It then splits the report list and retries, or returns "-8" once fewer than two reports remain. The give-back builds the counter name as packetType+tranRepType+"PacketSeq". But the value is always taken from the "N" counter, whatever packetType is. For an "S" packet, the rollback decrements a counter that was never advanced, and the N counter keeps the extra value. Both split sites in this class share that expression, so I fix both the same way and always roll back "N"+tranRepType+"PacketSeq". The later release of SBHPacketSeq and SBSPacketSeq after both halves succeed passes raw `reportOrgan` as the key, while the other calls pass `ReportKeyMap.get(reportOrgan)`. That probably means it targets the wrong row, so it should use the mapped key too. Only BH and BS are released there, and I leave that unchanged.

Correction reports also have to find their original message. The DAO lookup goes from case to message via `B.MSGKEY`, and the report job probably doesn't fill that in. It should follow the case's REPORTKEY to `T07_MSG.REPORTKEY` instead. A test should use a 1000-byte limit with two N, two A and two I BH reports, and pin down several things: six single-report packets, N files numbered 1–2 and S files numbered 3–6, `NBHPacketSeq` ending at 6, six zips on disk, and all six reports at status 4.